The editor's state object exposes three history flags under the names enhanced, mirrored and cropped. They actually carry whether undo is available, whether redo is available, and whether the image has been edited at all. Anyone reading the toolbar code or the history tests has to remember which photo-effect name secretly means which history flag, and it is easy to wire the undo button to the wrong one. Please give the state, its builder, the view model's history methods and the tests names that say what they mean, without changing editor behaviour.

Today EditState holds three booleans, enhanced, mirrored and cropped, with matching getters and builder setters. The only writer I rely on is the HistoryManager callback in EditViewModel. It fills enhanced from state.hasUndo(), mirrored from state.canRedo() and cropped from state.canUndo(). So "mirrored" is really redo availability, "cropped" is undo availability and "enhanced" means some edit exists. The test confirms this by asserting isMirrored() after an undo and expecting it to be false once a new action is recorded. The names come from image operations and say nothing about history, and the view model's attach, detach, bindSource, setEnabled and getController are just as misleading.

I want the names to describe meaning, so the fields become undoEnabled, redoEnabled and edited, with matching getters, builder fields, setters and copy-constructor lines. I could rename field by field in place, but the field order in the class does not match the values the callback assigns. I therefore rename by meaning rather than by position: canUndo goes to undoEnabled, canRedo to redoEnabled and hasUndo to edited. That keeps each value where its new name says it is, and no flag changes what it reports.

Every reader of the old getters has to move as well. The renderState path in the activity sets the undo and redo buttons' enabled state and alpha, and it probably reads isCropped and isMirrored today. It must end up on isUndoEnabled and isRedoEnabled, not on whichever name used to sit in the same position. I still need to search the project for other callers of the old getters and setters. In the view model I rename attach to undo, detach to redo, bindSource to record, setEnabled to setLocked, and controller to historyManager. I also rename the button listeners in the activity. While in that file I replace the fully qualified sticker and view type names with imports.

The existing history test should keep its exact assertions under the new names. After 21 records the history holds 20 entries. One undo runs "undo 20" and turns redo on, redo replays "do 20", and recording after an undo clears redo. A check that isUndoEnabled follows canUndo and isEdited follows hasUndo would guard against a crossed mapping.